The speech-practice screen has several robustness problems. Leaving the screen does not release the speech evaluator. A failed recording start leaves the MediaRecorder unreleased. Stopping a recording that never captured audio can crash the app. The intro guide is reset every time content loads, so it never stays dismissed. Words that contain the digit 0 are not matched when per-word scores are colored. The "2" coin label can stay hidden after its view is recycled. The background upload of scores can read maps that are still being changed. All of this should behave reliably in both the activity and the study fragment.

In SpeechActivity, onDestroy only resets the player through app.player.playBySection(-1, -1, -1). The evaluator is left alone, so an evaluation still in progress can keep running and calling back into a dead activity. I want to call cancel() and then destroy() on it, with a null check. The study fragment needs the same thing in a new onDestroy override, since it currently has none. Each start-recording path has a catch block that resets flags and stops evaluating, but it leaves the MediaRecorder allocated. I'll release it and set it to null there. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid audio was recorded, for example after a very short tap. I'll wrap that call on its own so that release() and the null assignment still run, instead of the exception escaping.

The guide logic has a clear bug: SPUtil.put("speech_is_guide", false) runs just before the check, so the check always sees false and the guide branch always runs. Removing that write lets the stored flag matter. I should check that the guide branch really sets it to true somewhere. Otherwise the guide will still show every time, just for a different reason. The word regex uses [1-9...], which skips 0. A word like "10" or "2020" then gets lost, and the matcher drifts away from sentence.words. Widening it to [0-9...] fixes this in both files.

In the adapters, the branch for the "2" coin text sets the text but not the visibility. The other branch can hide the view, and a recycled view keeps that state. Setting VISIBLE explicitly fixes this. For Save2ServerThread, the thread loops over scores and attempts while the UI thread may still be putting new entries in. That risks a ConcurrentModificationException or mismatched pipe-joined strings. I'd rather copy both maps into final fields when the thread is constructed than add locking around every UI write. Field initializers run on the constructing thread, so the copies are taken at that moment. The fragment gets the same snapshot. Its field names shadow the outer ones, which is why it refers to SpeechStudyFragment.this explicitly. I still need to confirm that the rest of the fragment's run() reads through these snapshot fields.

Tests should check the following. Destroying the activity cancels the evaluator. A recording stopped immediately does not crash, and the recorder ends up null. A sentence containing "10" lines up with the evaluator's words. The guide is shown only until the flag is set. The upload string is consistent when a score is added during the save.